The ImageLoader keeps the most recently loaded image in a static field named `myBitmap`, exposed through `getMyBitmap()`. Despite its comment, the name suggests ownership rather than "most recent", which misleads callers like the splash-screen code. The field and accessor should be named to say plainly what they hold.

The static field already holds the last bitmap that finished loading. Its comment says so ("最近一次加载完成的图片"), and both `lastBitmapListener` and the listener inside the `displayImage` overload that takes a callback assign `loadedImage` to it. Only the name `myBitmap` is wrong, and `getMyBitmap()` carries that name to callers. I'm renaming the field to `lastBitmap` and the accessor to `getLastBitmap()`. That matches the existing `lastBitmapListener` and the comment, so no behaviour changes.

I'm not adding a deprecated alias for the old getter. The one caller I know of is `LauncherResultHandler`, which logs the value and passes it to `activity.showSplash`. I'll update both uses there, including the log tag string. I should still search the project for any other use of `getMyBitmap` before finishing. There's nothing new to test beyond a clean compile and the splash screen still receiving the bitmap.